Activities launch coroutines through a `CoroutineLauncher` helper. The calls pass two nulls and a magic `3`, which hides the coroutine context and start mode actually used. The helper also exists in two packages. Call sites such as `SettingsActivity.startSync` should state plainly how their work starts, so readers can follow it.

Right now `startSync` disables `btnSyncNow`, sets the status to "Menyinkronkan...", and then calls `CoroutineLauncher.launch(lifecycleScope, null, null, new SyncNowJob(this), 3)`. The trailing `3` looks like a default-argument bitmask that means "use the defaults for context and start", but the call site never says so. Two helpers with the same name exist, in `launcher` and in `coroutines`. I want to call kotlinx `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values I take the mask to stand for. I should still open the helper and confirm it substitutes exactly those before relying on that.

The same swap goes into every activity and helper that uses either launcher. Where the returned `Job` is kept, as in `CustomerActivity` and `StockActivity`, it stays assigned so a running search can still be cancelled. Once every call site is moved, the helper classes are probably unused, but other callers still need a look. A test should confirm that sync still runs after the button is disabled, and that a newer search still cancels the earlier one.